In the login-success handling of ProfileLoginActivity, the local variables that hold the profile fields read from the server have misleading names. "favorite_gender" and "favorite_birthday" suggest preferences, not the user's own data. "has_password" suggests a boolean when it actually holds the raw passwd string. The names should match the fields they hold so the code is easier to read, and behaviour must stay the same.

After login the code reads "gender", "birthday" and "passwd" from personalInfo into locals named favorite_gender, favorite_birthday and has_password. It then saves them to preferences. The "favorite_" prefix has no basis in the JSON keys or in the preference keys "gender" and "birthday", and it misleads readers. has_password is worse: it holds the raw passwd string, and a later line stores WorkerUtil.isNullOrEmpty of it under the key "has_password". That reads as if a password string were being called a flag. I'll rename the three locals to gender, birthday and passwd to mirror the JSON keys they come from, and update the saveString and saveBooleanValues calls that use them.

This is a pure rename inside one block. The preference keys, the values written and the navigation to WorkerMainActivity all stay the same. The existing comment already says that "has_password" stores the inverse of what its name suggests. Fixing that inversion would change stored data, and other readers of the key probably depend on it, so that needs a separate look. A test should check that after login the stored gender, birthday and has_password values are unchanged.